Several Compose lambda classes, ClickableModifier among them, type their coroutine scope field and constructor parameter as a project-specific scope holder. They should take the standard kotlinx CoroutineScope directly, so callers can pass an ordinary scope without wrapping it first.

Right now ClickableModifier keeps a `scope` field typed as app.coroutines.CoroutineScopeHolder, and its constructor takes one as the fifth argument alongside the answer callbacks, color, darkIcons flag, bottom sheet data, title and body. The same holder type appears in SystemBarsEffect and ScreenActionLambda, while ExerciseDispatchAction, ExerciseDetailSlot and LaunchCoroutineLambda use a coroutines.CoroutineScopeHolder instead. The scope these classes get from composition is probably just a plain CoroutineScope, so the holder is an extra layer.

I am swapping the import and the field and parameter types to kotlinx.coroutines.CoroutineScope. I am not adapting the holder into a scope at each call site, because that would keep the extra layer in place. The parameter name `coroutineScopeHolder` stays as it is, and so does the field assignment. Whatever consumes `scope`, probably a launcher helper, must accept a CoroutineScope, and that still needs a look. So do the other files that construct these classes. A test should check that launching through a plain scope still runs the sheet and system-bar actions.